The XH ad module's demo runner keeps its own copy of the "print visible texts, then draw the window into a bitmap" helper, and that copy already differs from the game's start runner: it also prints empty text views. Both runners should show a screen the same way, with one shared way of dumping texts and rendering, so that fixes reach both and the output stays consistent.

XHDemoStart builds XHMainActivity, idles the main looper for 3 seconds, and then walks the decor view with its private print method. That method prints every visible TextView after "[xh demo] ", including empty ones. It then creates an ARGB_8888 bitmap of the root's size and draws the root onto a Canvas. StartGame in com.melverix.hnyy already does this work more carefully: its printTexts skips empty text, and its render draws the activity window and centres any showing dialogs over it. Because the two copies have drifted, I'd rather delete the local copy than keep patching it.

To reuse StartGame I make its printTexts public and give it a prefix parameter. StartGame passes its existing two-space indent, and the demo passes "[xh demo] ". I also make render public and change it to take View... so that a single decor view can be passed in. XHDemoStart then calls both, and its Canvas, ViewGroup and TextView imports are no longer needed. This probably requires the ad module to see StartGame on its test classpath, which I still need to check. The demo will now leave out empty text views. When there is only one root, render should draw just that root at its own size, so the PNG at target/xh-demo.png should come out the same as before. A run should confirm that.